Each time the share popup opens in the video player, another touch listener is attached to the share target list and none is ever removed. After several opens, one tap on a share target can fire several times or use an outdated image URL. One tap should trigger exactly one share, with the current image.

In VideoPlayerPopupManager, the method that shows the share popup calls addOnItemTouchListener on recyclerShare every time it runs. Each call adds a new ShareImageItem built with the current parent and imgUrl. recyclerShare seems to be reused across openings, since the adapter setup just before it looks conditional. If so, the listeners pile up. A single tap then reaches every stale ShareImageItem, and each one may start a share with whatever imgUrl it captured when it was created.

I'll keep a field holding the last listener. Before building the new ShareImageItem, I remove the old one if it exists, then add and store the new one. I prefer this to adding the listener only once, because the listener captures parent and imgUrl, and those can change between calls. The first call has no previous listener, so it needs the null check. A test should open the share popup twice with different URLs and check that one tap yields exactly one share, using the second URL.